Several chat group behaviours are broken. When the page is recreated, for example after a configuration change, it loses which group it shows, so the title is wrong. Once the input dialog has been closed, tapping the input bar does nothing. "Continue" in the withdraw tip dialog closes it but never runs what the caller asked for. The count of returns from results, which decides when the reward video plays, starts over on every visit. It should carry across sessions so the video comes on schedule. The tests should cover each of these.

Today `ChatGroupFragment` keeps `lastBackFromResultNum` only in memory and starts it at 0. So every new session sees the configured number as "changed", resets `backFromCount` to 0, and the every-third reward video never lines up across visits. The fragment also does not save its group type and name in its instance state, so after `recreate` `parseArguments` has nothing to restore the title from. The input bar handler only dismisses the dialog when `inputDialog.isShow` is true, and does nothing when it is closed. In `ChatGroupMoneyWithdrawTipDialog`, `ClickHandler.onClick` closes the dialog but never calls `continueListener`.

My fixes stay small. I store the configured number in `SpUtils` under its own key and read it back when the field starts. That way a new session does not count as a config change, while a real config change still clears the count. For recreation I write "chat_group_type" and "chat_group_name" in `onSaveInstanceState`, because `parseArguments` probably already reads those keys. I still need to check that it looks in the saved state and not only in the arguments. The input bar toggles: it shows the existing popup again rather than building a new one, which keeps the single-instance rule. The continue click calls the listener after closing.

The reopen change means the dialog lifecycle needs care. The input dialog adds a global layout listener each time it is created and never removes it. So I keep one listener instance and remove it in `onDestroy`. In both dialogs I clear the static `popupView` there, but only when it still points to this instance, so an older dialog being destroyed cannot clear a newer one.

In the tests, the recreate case calls `page.recreate()`, idles, and checks that the title is still "福利群(182)". The input test dismisses the dialog, clicks `includeInput.root`, and expects the latest dialog to be showing. A new test, `d2_continueRunsTheCallersListener`, clicks `tv_continue` and checks that the callback ran. For the counter, I swap in a fresh `LocalBackend` to act as a new session and open group 4. Then I tap the red envelope, feed back the started result, close the arrived dialog, and assert that the count key in `SpUtils` is 2. That value builds on the return from the earlier visit in the same test. I still need to confirm where the count is written under "KEY_CHAT_GROUP_BACK_FROM_RESULT_COUNT".